The v2 refresh path in `refreshConfiguration` reads the app's package name by having `infoBuilder` build a full info object, even though only the package name is needed. It should get the package name from the app-level info accessor, so the v2 refresh does not depend on the full build.

Today the v2 branch of `RemoteConfigManager.refreshConfiguration()` calls `localSdkState.infoBuilder.build().packageName`. That package name feeds the v2 URL, joined as "<base>/v2/<package>.json". `build()` probably assembles much more than app identity, perhaps device or session details. The comment already says this call is made only on the v2 path, where the package name is needed. The v3 path uses `dataSourceId` and never touches `infoBuilder`. I am switching to `getAppInfo()`, which should return just the app-level details that include `packageName`. That keeps the dependency narrow.

I am not caching the package name elsewhere or passing it in as a parameter. Both would reshape code beyond this one spot, and the builder already exposes the narrower accessor. I still need to check that `getAppInfo()` returns a type with a `packageName` field that matches what `build()` supplies. I also need to check whether it has side effects or can fail differently. The comment above the call names the method, so it has to change too. A test should pin down that the v2 URL still resolves to "<base>/v2/com.foo.app.json" for package "com.foo.app", and that the v3 path stays unaffected.